The library pager still treats "My Videos" as one of its sections. It builds a single-page tab and hosts MyVideosFragment when the section title is "My Videos". Videos now have their own screen, LibraryVideoCategoryActivity, so this path is dead weight. It can also send users into the old fragment-based video view if anything still passes that title. The pager should serve only My eBooks, My Assessments and My Courses, and its documentation should say that the video library lives elsewhere.

LibraryPagerAdapter picks its pages from mCurrentTab. "My eBooks" gets Recent, Downloaded and All eBooks. "My Assessments" gets Upcoming, Recent and All Assessments. "My Videos" and "My Courses" share one branch that adds the tab title itself as the only page. In the fragment lookup, MY_VIDEOS maps to MyVideosFragment, and every title that is not eBooks, Assessments or Videos falls through to MyCoursesFragment. Since the video library is now its own activity, the MY_VIDEOS constant, the MyVideosFragment import and both branches that test for it are leftovers.

The simplest fix is to drop "My Videos" from the pager altogether rather than keep a branch that redirects. The title branch is reduced to checking MY_COURSES alone. The fragment lookup loses its videos arm, so anything that is not eBooks or Assessments still ends up at MyCoursesFragment. The class comment has to change too: it should say My Courses has one page and point readers to LibraryVideoCategoryActivity for videos, so nobody re-adds the section here.

There is one edge case. If some caller still builds this adapter with "My Videos", the title list will now be empty, because only MY_COURSES adds a page. getItem's final else would have given MyCoursesFragment, but with no titles the count is probably zero and nothing renders. Before finishing I need to search callers and menu or tab definitions for the "My Videos" string and route them to the video activity. I also need to check whether MyVideosFragment is used anywhere else and can be deleted. A test should confirm that "My Courses" still yields one page titled "My Courses" backed by MyCoursesFragment. It should also confirm the eBook and assessment page orders are unchanged, with All eBooks at page 2.